The reservation list adapter is hard to read and maintain. Its key-date and icon-label rows call helpers with unclear short names, read a static field only for its side effect, and inflate layouts through an opaque utility. The result is that nobody can easily tell what the code does or change it safely. I want the adapter to use the standard data binding, Glide and coroutine APIs directly. The behaviour must stay the same: key-date rows bind the list and position, and icon rows load the legend icon before it is displayed, then show its name in black.

Right now `onBindViewHolder` handles key-date rows (view type 0) in a few steps. It sets `itemList` on the `KeyDateItemBinding`, ORs `2L` into `dirtyFlags` under the binding's lock, and then calls `I(1)` and `b0()`. It does the same for `position`, with `1L` and `I(6)`, and ends with `binding.R()`. The comment describes this as "mark dirty and request a rebind". It is unclear what `I`, `b0` and `R` stand for. Reading the call sites, `I(n)` probably notifies that property `n` changed, `b0()` probably requests a rebind, and `R()` probably executes pending bindings.

I plan to express this with the public `ViewDataBinding` API. `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)` replace the property notifications. The final `executePendingBindings()` already forces a synchronous rebind, so a separate rebind request after each property is redundant, and I will drop it. I'll update the comment so it says that `executePendingBindings` does the rebind. The dirty-flag writes stay inside their `synchronized` blocks.

The icon-label branch is worse to read. It reads `N_2.a` only for its class initialisation. It then calls `D_2.x(e_2.b, DashboardLoader(iconRef, legendArr, position, null))` and loads `iconRef.element` into Glide through `binding.k`. The structure suggests a blocking coroutine launch: `e_2.b` is probably a context and `DashboardLoader` the block, since the following line assumes `iconRef` is filled. I could keep that helper and just rename it. I would rather call `runBlocking(block = ...)` directly, because that states plainly that the loader finishes before Glide reads `iconRef.element`. Once that is explicit, the static read has no purpose I can see.

`DashboardLoader` has to be constructed with `iconRef`, the items cast to `List<LegendInfo>`, and `position`, without the trailing `null`. I still need to check that its constructor and its block type fit `runBlocking`. I'll also narrow `iconRef` to `Ref.ObjectRef<BitmapDrawable?>`, which lets Glide load `iconRef.element` without a cast. `binding.k` becomes `binding.root`, and `binding.R()` becomes `executePendingBindings()`.

Two edge cases need attention. First, `runBlocking` on the bind path blocks the UI thread while the icon loads. That matches the intent of the existing synchronous call, but it is worth watching. Second, the cast of `items` to `List<LegendInfo>` is unchecked. If the list holds other element types, that only shows up later, as an exception when an element is read.

View creation also uses `d_2.b(...)` with the inflater, layout id, parent and `false`. That is the `DataBindingUtil.inflate` signature, so I'll call `DataBindingUtil.inflate<ViewDataBinding>` and keep the existing casts to `KeyDateItemBinding` and `IconLabelBaseBinding`. The unclear imports (`K9.*`, `R9.e_2`, `b0.d_2`, and plain `Drawable`) go away. `DataBindingUtil`, `BitmapDrawable` and `runBlocking` come in.

Other code has to line up with this. The project now defines `KeyDateViewHolder` as a holder that exposes `binding` and passes `binding.root` to `RecyclerView.ViewHolder`, which is what this adapter reads. Related call sites use the same naming: `binding` instead of `viewBinding`, `viewModel` instead of `attachmentViewModel`, `id` instead of `customerId`, and `toDate` called as a `CommonUtils` extension.

A test should check that a key-date row ends up bound with the adapter as `itemList` and the correct `position` after binding. It should check that an icon row shows the drawable the loader produced, with the legend name as its label in opaque black. It should also check that both view types inflate to the expected binding classes.